In the camera-and-storage permission check, the variable named for the camera actually holds the storage permission result and the one named for storage holds the camera result. Make each name match the permission it checks, so the code isn't misleading to read or maintain.

On API 23 and above, the method calls ContextCompat.checkSelfPermission twice. At present hasCameraPermission gets the WRITE_EXTERNAL_STORAGE result and hasStoragePermission gets the CAMERA result. The if treats both the same way: if either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA_AND_STORAGE and requestCode. So the behaviour is correct today, and only the names are wrong. Still, anyone who later branches on one of these variables, for example to request only the camera, would check the wrong permission.

The smallest fix is to keep both calls and change only which variable each result goes into. The storage call is assigned to hasStoragePermission and the camera call to hasCameraPermission, and the condition names them in that same order. Swapping the Manifest constants instead would do the same job and keep the checks in the order of the Chinese comment. Since the condition is a symmetric OR, its result doesn't change, and the requested permission array and request code stay as they are. A test can mock each permission as denied in turn and confirm a request is made, and confirm no request is made when both are granted.